The Robolectric tests each keep their own copies of the same helpers: finding a view by its text, catching the next started screen, and storing a logged-in member. Onboarding and home tests call these through separate helper objects. I want one shared set of helpers so these copies stop drifting apart.

Right now the sign-up test waits on Screens.findText to find the "An account with this email already exists." message under the decor view. The settings and home tests use Member.findText, Member.nextStarted and Member.store for the same kinds of jobs. ForgotPasswordTest uses Screens.nextStarted. So the same view walk is probably written twice. I am moving findText, nextStarted and storeMember into the shared file that already holds idleUntil and logIn, as package-level functions in com.dranorex.fitness. Each test then imports them directly instead of reaching through Screens or Member. The shared findText matches text without regard to case, so I should check that the sign-up message is still unique under the decor view.

The sign-up test only needs the new import and the direct call. It still uses Screens.nav to check that it stays on signUpFragment. The copies in Screens and Member probably need removing once every caller is moved over, and I still need to look for other callers. The test should still pin down that a duplicate email shows the error and keeps the user on sign-up.